The click listener classes for the phone-not-real-name screen name their constructor's binding parameter after its type, phoneNotRealNameActivity_ViewBinding. That long name is noisy and doesn't match the binding field it fills. Clearer naming is wanted across these listeners so they read consistently, with no change in behaviour.

PhoneNotRealNameFaceDetectClickListener takes a PhoneNotRealNameActivity_ViewBinding and a PhoneNotRealNameActivity and stores them in the final fields binding and activity. The first parameter is named phoneNotRealNameActivity_ViewBinding, which just repeats the type name. Renaming it to binding makes it match the field, so the assignment reads as this.binding = binding. The class's behaviour stays exactly the same.

The sibling listeners have the same constructor shape: PhoneNotRealNamePeopleHelpClickListener, PhoneNotRealNameBackClickListener and probably others. They should get the same rename so the group stays uniform. I'm leaving the activity parameter as it is to keep this change narrow, though it could get the same treatment later. Because the renamed parameter now shares the field's name and shadows it, the `this.` qualifier on the assignment must stay, or the field would be left unassigned. Callers pass arguments by position, so none of them need to change. A compile is enough to confirm the change. Existing click-handling behaviour, if anything tests it, should not change.